The host variable's NULL-indicator and value arrays are each hardcoded to 30 slots. The number of rows a fetch can return should come from the shared block-fetch setting, so changing that setting doesn't leave these arrays too small or out of step.

Right now ZJ_HostVar allocates ZSVHVNull as a 30-element short array in its field initializer and ZSVValue as a 30-element Object array in the constructor. The Javadoc says slot j holds row j of a fetch and that a fetch must not exceed 30 rows. That limit is a literal copied in two places and not tied to the fetch size. If the block factor in ZJ_Def is changed, these arrays won't follow it, and a larger fetch would probably write past the end. I'll size both arrays from ZJ_Def.BlockFactor so the capacity always matches the fetch size.

I'm keeping the two arrays in step rather than adding a separate per-class constant, because one shared value is the point. The constructor's setting of ZSVHVNull[0] to 0 still needs at least one slot, so BlockFactor must be at least 1. The Javadoc's "30 slots" and "30 rows" wording should be updated to refer to the block factor.

I still need to check where else in the code base a literal 30 stands in for the fetch size. A test should check that both arrays have length ZJ_Def.BlockFactor and that a fetch filling every slot works.